CityListAdapter has small code-quality issues. getItemFromId names its parameter with a leading underscore, which clashes with the usual naming style. The route-parsing method also computes local strings that are never used, which produces compiler warnings. Tidy both up without changing behaviour.

getItemFromId loops over cityList and returns the first City whose id equals the argument, or null if none does. The argument is named _itemId, and the underscore prefix adds nothing. I will rename it to itemId, which only touches the signature and the one comparison. Callers pass it by position, so nothing else needs to change. In the method that builds the route list, a local categories is set to city.description and never read. Inside the routeIndex != -1 branch, cats takes the substring before "<routes>" and is also never read. Both are dead assignments, so I am deleting them.

The logic stays the same. There is still a null check on description, indexOf("<routes>") still runs, and the substring from routeIndex onward still goes to FakeXMLParser.parseFirstLevel with "routes" and "route". It looks as though the unused category text was meant for something later, but keeping dead locals around for that is not worth the warnings. A test should confirm that getItemFromId still finds and misses the same cities, and that a description with and without <routes> gives the same list as before.